On the nearby-parking map screen, nearby parking POIs are not searched when the very first location fix arrives, so the list stays empty until the location updates again. Separately, leaving the screen leaves pending UI work and the geocoder alive. Search on first fix and clean up fully.

In the location callback, `isFirstLoc` gates `prepareSearchPoiO(locationLatLng)`. On the first fix the flag is cleared but the search sits in the else branch, so it is skipped. It only runs on later fixes, which may come late or not at all if the user stays still. I want the flag still cleared on the first fix, with `prepareSearchPoiO` called on every fix, first included. Then `getAddress` runs as before. Repeated fixes already triggered searches, so running one more on the first fix is not a new load pattern.

In the destroy path, location objects and `mMapView` are released, but `uiHandler` can still hold queued callbacks that touch views after destroy. `mGetCoder` is also never destroyed. I'll clear all handler callbacks and messages, then destroy and null the geocoder before the map view teardown. I should check that no handler post or `getAddress` call can happen after `mGetCoder` is nulled. A test should confirm a search fires on the first location and that no handler work runs after destroy.